The glow analog face no longer compiles against the shared slot-bounds holder and the analog clock view. The bounds type now exposes generic fields (left, top, right, bottom and so on) in place of the per-view names this face still writes and reads. The clock view's glow and tick properties are also named differently from what this face assigns. The face should build again and keep its behaviour: the same four complication slots, the same views per slot, the same clock styling. Other faces are being moved to the same names at the same time.

Right now the face's constructor builds one Bounds per complication slot. It fills in layout, text, title and icon view ids, then chains ComplicationRegistry.register for slots 137, 138 and 139, and puts the last Bounds under 140 directly. In the refresh path it reads those same four fields back to find the slot container, the text view, the title view and the icon view. It does that once while deciding visibility from the ComponentState, and once more while sizing the icon. It also pushes ringGlow, pointGlow and showMarks onto the clock view by those names. All of those names are gone from the types involved, so the face no longer compiles.

The cause is that Bounds is being shared as one holder with positional-looking fields instead of each face carrying its own view-id names. The other faces show the new vocabulary: left, top, right, bottom, plus width and height where a face has more views. Here I can't rename Bounds back or add aliases on it. That would split the type again and break the faces that already moved. So the face has to adopt the generic fields and keep a fixed meaning for each one. For this face I map the layout id to left, text to top, title to right and icon to bottom. Other faces don't have to use the same order; NothingFace, for example, puts the layout id in top. Each face only needs to write and read its own mapping the same way every time.

The same holds for the clock. Its properties are now scale, glowAlpha and showTicks. I assign ringGlow to scale, pointGlow to glowAlpha and showMarks to showTicks, keeping the local names since they come from the face's preferences. Whether scale really drives the ring glow the way ringGlow did is worth a look in the clock view. The rename only preserves which value goes where. hourColor, minuteColor and ringColor keep their names and stay untouched.

The edge case is the left and right slots, 139 and 140. They never get a title id, and after the change that means right is left unset. The comment notes that refreshLayout copes with a null title view. The icon sizing already guards with a title null check before reading its visibility. I expect an unset int field to resolve to no view, so the lookup through right probably still yields null as before. I'll confirm Bounds doesn't give right a non-zero default that would resolve to some unrelated view. The text view has no such guard, so every slot must keep a top value, and all four do.

Beyond the field swaps, I'll fix the stale comment that still calls the chaining helper ensureBounds; the call is register. Other faces need the same treatment, and some are already being converted. Any remaining code that reads Bounds through the old names, or sets the old clock properties, still needs checking across the project.

For tests, I'd pin the wiring rather than the naming. First, for each of 137 through 140, the registered Bounds should resolve to the matching comp_lt, comp_text and comp_icon views. For 137 and 138 it should also resolve the comp_title views; for 139 and 140 the title lookup should come back null without a crash. Second, icon sizing should give 25 dp when text or title is visible and 35 dp when neither is. Third, the clock should receive the ring glow, point glow and marks preferences on the renamed properties.